The view lookups in the flash-call screen still wrap every `findViewById` result in an explicit cast, such as `(SwitchCompat)`, `(AppCompatSeekBar)` or `(TextView)`. Now that `findViewById` returns the target type generically, these casts are redundant noise and draw lint warnings. They should go, here and in the other screens that do the same, while behaviour stays exactly as it is.

In `onViewCreated`, the fragment resolves `callSwitch`, `onSeekBar`, `offSeekBar`, `onTimeText`, `offTimeText`, `previewView` and `doneView`, and casts each result explicitly. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That is the declared field type for the members and `TextView` for the two finals, so every cast is redundant. Dropping them produces the same bytecode-level check at the assignment. If a layout id ever points to a widget of a different type, it still fails with a `ClassCastException` at runtime. Nothing about null handling changes either.

I could suppress the lint warning instead, but that hides the issue rather than removing it, so I'll simply strip the casts. The same pattern exists in `PreferenceFragment`, `SettingsFragment`, `HomeFragment`, `FlashFragment`, `TranslateFragment`, `MainActivity`, `SplashActivity` and `FloatWindowService`, and they should get the same treatment in one sweep. `SplashActivity` also has `(float)` casts on `DisplayUtil.dpToPx` results. Those are probably redundant too, if `dpToPx` already returns a float, but that needs a check. A new test isn't really warranted. A clean compile plus the existing UI behaviour (switch state, seek bar labels, preview/done clicks) is what confirms that nothing moved.